The same classes are imported from different packages in different screens. ContactsAnalytics, ContactsUpdatedEvent, ContactListItem, ViewState and ViewStateController each have several import paths. The contacts screen should import these from one agreed package per class, so the project builds consistently and the types are the same everywhere.

The contacts activity imports ViewState and ViewStateController from app.state. It imports ContactsAnalytics from contacts.analytics, ContactsUpdatedEvent from contacts.events, and ContactListItem from contacts.list. Other screens reach for the same names under app.util, app.device, app.common, app.analytics, app.contacts and others. The view state classes now live in app.viewstate. ViewStateController there takes entries with a state, a view id and an optional text resource. ViewState there has DATA, LOADING, EMPTY and NOT_FOUND. The other types settle on app.utils, app.events and app.contacts.list.

I only re-point the imports in this file to those packages rather than keep duplicate copies or aliases, since duplicates would let two distinct ContactsUpdatedEvent types coexist. An EventBus @Subscribe method would then probably miss events posted with the other type. The rest of the file stays untouched. I still need to check that ViewState constants and ViewStateController calls here match the new API. I also need to check that FilterContactView and the adapter use the same ContactListItem. A compile of the module is the main check, plus confirming an update event still reaches the subscriber.